Several views and popups set layout sizes with bare literals such as -1 and -2 and rely on comments to say what they mean. The code should use the named MATCH_PARENT and WRAP_CONTENT constants so readers can see each intent directly, with no change in layout behaviour.

In GroupPaintingRoomMorePopupWindow, getPopWidth and getPopHeight both return -2. Only the width has a comment explaining that -2 means ViewGroup.LayoutParams.WRAP_CONTENT and that reMeasurePopSize sets the real size. The height has no comment at all, so a reader has to know the framework's constant values to follow it. I'll return ViewGroup.LayoutParams.WRAP_CONTENT from both methods and add the import. I'll keep the note that reMeasurePopSize determines the final size and drop the part that decodes the number. That way the meaning lives in the code and not in comments that can drift out of date.

The constant has the same value, so behaviour is unchanged and the test is only that the popup still measures and shows as before. The same cleanup applies in other places: PullAbleView, CommentLayout, BaseView, VipPriceItemsController, BaseListPageFragment and WithdrawListAdapter. Where a subclass's LayoutParams is built, such as LinearLayout or AbsListView, I'll use that class's constants. I'll keep the comments that still carry meaning, such as the fixed 40dp row height.